The invite screen has two problems. First, on Android 13 and newer, tapping the share button still asks for WRITE_EXTERNAL_STORAGE before sharing. On those versions that permission no longer means anything, so users get a pointless prompt and the share may never go ahead. The WhatsApp share path already skips this check on those versions, and this button should behave the same way. Second, the referral network calls (applying a refer code and loading invite info) keep running after the fragment's view is destroyed. Their callbacks can then touch a dead view or dialog. Those requests should be cancelled when the view goes away.

Right now the share button's onAnimationEnd handler calls PermissionUtils.hasPermissions(context, WRITE_EXTERNAL_STORAGE) on every Android version. The comment there even says so: unlike the WhatsApp path, there is no SDK check. On TIRAMISU and above, that permission is not granted the old way, so the check can fail every time. The user then lands in the permission branch instead of the share. The fix is to make the condition short-circuit when Build.VERSION.SDK_INT >= TIRAMISU, so the share runs directly and the permission is only consulted on older versions. That matches the WhatsApp path. The comment also needs rewording so it no longer describes the old asymmetry. I'm keeping the existing hasPermissions call and the else branch as they are, because only the version gate is missing. I need to confirm that Build is already imported in this file, since the WhatsApp path probably uses it.

The second problem is that applyReferCode and getReferralInviteInfoData both call subscribe with an anonymous DisposableObserver and keep no reference to it. Nothing ever disposes these observers. If the user leaves while a request is still in flight, onNext or onError will still run dismissProgressDialog and update views that may no longer exist. The fragment has an onDestroyView override that currently only calls super, which is the natural place to tear these down.

My plan is a single CompositeDisposable field on the fragment. Each call switches from subscribe to subscribeWith so the observer itself is returned as a Disposable, and that goes into compositeDisposable.add. In onDestroyView I call compositeDisposable.clear() before super. I use clear and not dispose because a fragment's view can be recreated while the fragment instance survives, for example on the back stack. A disposed composite would silently reject later adds, while a cleared one keeps working. I considered holding a separate Disposable field for each call, but one composite is simpler and covers both calls.

One edge case: if the view is destroyed while a request is pending, the progress dialog is never dismissed by the callback. I should check whether BaseFragment dismisses it on its own. For tests, on an API 33+ device or emulator, tapping share should go straight to the share without a permission prompt. On an older API level, the permission request should still appear when the permission is missing. I also want to check that leaving the screen mid-request produces no callback crash, and that reopening the fragment's view still loads the invite data.